Several view lookups across the app and its Robolectric test still cast the result of findViewById to the concrete view type. Since findViewById is generic on current API levels, these casts are redundant and the IDE flags them. The lookups should read cleanly, with behaviour unchanged.

In WebviewFragment.onCreateView I look up the WebView and the SwipeRefreshLayout from the inflated root with explicit casts. View.findViewById has been generic since API 26, so the casts are redundant: the target type is inferred from the local variable's declared type. The same pattern shows up in WebViewerActivity for the ViewPager, in MainActivity for the RecyclerView, and in the Launch test, so I'll clean them all up together for consistency. Before relying on the generic form, I should probably confirm that the compile SDK supports it.

Inference keeps runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, so nothing in initWebView or the setup that follows changes. That is why I don't need new tests. The existing Launch test, which builds MainActivity and polls the article_list adapter, should keep passing, and that shows the article_list lookups still resolve.